The online recommendation fragment drives its pull-to-refresh list, page routing and popups through imports and methods with unclear, opaque names: `refreshLayout.L(...)`, `C()`, `q()`, `l()`, `p()` and packages such as `e`, `hb`, `kb` and `app.colors`. This makes the paging code hard to read and review, and it does not match the public APIs of the refresh, routing and popup libraries the app uses. The fragment should use those libraries' real, readable APIs. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today `OnlineRecommendFragment` imports `ServiceLocator` from `e`, `RefreshLayout` from `hb`, `OnRefreshLoadMoreListener` from `kb` and `PopupFactory` from `app.colors`. From the call sites, `L(...)` registers the refresh/load-more listener and `C()` clears the no-more-data state on refresh. In the response observer, `q()` ends a page-1 refresh. `l()` ends a load-more, and `p()` ends a load-more and marks the list as exhausted. The meaning is only readable from context. `OnLineCurrentSessionFragment`, `HotFragment` and `MinePostFragment` use the same pattern, so I am bringing them onto the same real APIs.

I will point the imports at SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. `ServiceLocator` becomes an import alias for ARouter and `PopupFactory` an alias for XPopup, so the rest of the file keeps its existing names. The calls become `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Renaming every use of `ServiceLocator` and `PopupFactory` would touch far more lines for no behavioural gain, so the alias is the smaller step.

The aliases only fix the type. Any remaining opaque member calls on `ServiceLocator` or `PopupFactory` in this file still need a look. `HotFragment` and `MinePostFragment` show the routing calls, `c().a(...)`, becoming `getInstance().build(...)`, so this file probably needs the same.

The paging logic must not move. `hasMore` is true when the result size is at least `pageSize`. Page 1 always ends with `finishRefresh`. Later pages end with `finishLoadMore` when there is more data, and with `finishLoadMoreWithNoMoreData` when there is not. A failed response ends the refresh on page 1 and only ends the load-more otherwise. `onLoadMore` advances `pageIndex` before loading. `onRefresh` resets the no-more-data flag and sets `pageIndex` to 1.

A test should cover:
- the file compiles against the real libraries;
- a refresh re-enables load-more after an exhausted list;
- a short later page shows the no-more-data footer;
- a failed later page stops the load animation without marking the end.